Several screens in the club app crash or misbehave in edge cases. A link with a scheme nothing on the device can handle, such as a Spotify track link, opened from the Store or from a PDF in the Links viewer, can bring the app down. A PDF viewer that the app reopens after going to the background should still show the same document and still cope with such links. A Biography with no content should still show its title and not crash. Users should be able to tap through these screens without the app closing.

The Store and the Links PDF viewer both use a WebView whose client decides in shouldOverrideUrlLoading what to do with a tapped link. For a scheme the WebView cannot load, the client probably hands the link off in an intent. When no activity resolves it, startActivity throws, and the app crashes. The test turns on Robolectric's activity checking through checkActivities(true), so an unresolved intent throws there as well. What I want is for such a link to be treated as handled, returning true, without throwing. I would rather catch or check resolution at the point the intent is fired than filter schemes up front, because an up-front list would not cover the many schemes that exist.

The PDF viewer loads the file through the Google Docs gview wrapper with embedded=true. After a pause, stop, restart, start and resume cycle, the WebView must still hold that URL. It must also still have a client that handles the odd link. A client or setup that only runs on first creation would lose either one. I am adding a restart helper to the ClubApp test support so this cycle is easy to run. The fan wall test uses the same helper to check that a restart leaves the wall with one footer.

Biography built with the plain constructor, with no content, must still inflate and show the title passed to it in biotitle. The test should pin down several things: the Store override returns true, the reopened PDF URL is the same, the link still returns true after the restart, and the empty Biography shows "Biography".